The year-check ordering screen no longer builds against the current base activity and application object. It still overrides the old layout hook and calls the old title-bar, progress-dialog, location, user and HTTP client accessors, and it submits orders through the general order API. The year-check record and result screens have the same problem. The screen should use the current framework names and send year-check orders through the car-check API, so that ordering a year check (address, pickup time, photos, coordinates, city) works the same as before for users.

Right now this activity overrides `getLayoutId` and sets its header with `initTitleBar("年检", "订单", "返回", true, true, true)`. It reads location data from `appContext.getLocationInfo()` in three places: the landmark building in the address field, the latitude and longitude passed to the address picker, and the coordinates and city sent with the order. Submission goes through `OrderApi.submitCarCheckOrder` with `appContext.getHttpClient()` and `appContext.getUser().getId()`. The callback uses `showProgress` and `dismissProgress`. None of these match the base activity and application object the other screens now use. Those screens override `getLayoutViewId`, call `setTitle`, read from `app.getWholeParamter()`, get the client from `app.getHttpUtil()`, and use `showProgressDialog` and `dissmissProgressDialog`.

The cause is that the framework surface was renamed across the project and this screen was not brought along. Year-check calls also now live in their own `CarCheckApi` and no longer in `OrderApi`. The record screen needs the same move for its list call, `get_yearcheck_list`, so the submit call becomes `CarCheckApi.make_yearcheck_order`.

I want a mechanical swap of each old accessor for its current one, with no compatibility aliases in the base class. Aliases would keep two names for the same thing alive and hide the remaining callers. The `dissmissProgressDialog` spelling looks odd, but it has to match the base class exactly, so I follow the other screens. The `_2` suffix on `app.getUserId_2()` is unclear to me. It is the accessor the record screen already uses for the same user id, so I use it here for consistency. I still need to confirm it returns the same id that `getUser().getId()` used to.

The call must keep its arguments in the same order: client, user id, address text, latitude string, longitude string, time text, file list, city address, callback. I need to check that `make_yearcheck_order` declares its parameters in that order and accepts a file list. A silent swap of latitude and longitude, or of address and city, would compile and still send wrong orders. The BOM-stripping in `onSuccess` stays as it is. So does the choice to dismiss the dialog in `onSuccess` and `onFailure` and not in `onFinish`, and so does the failure message asking the user to check whether the order went through.

One thing to look at: these calls reach straight through `getWholeParamter().getLocation()` with no null check. `CurrentOrderActivity` checks `getLocation()` for null before sending a request. I should check whether the new location object can be null at this point, because the address picker and submit paths would fail if it is. Beyond this file, `CarCheckRecordActivity` and `CarCheckResultActivity` need the same renames, including `showMessage` becoming `showToast`. Any other screen that still uses `OrderApi`'s year-check methods has to move too.

For verification, the project must compile with no references left to the old accessors in the car-check screens. A test should pin down three things. The submit request carries the address text, the current coordinates, the chosen time, the photo files and the city, in the same fields as before. The progress dialog appears on start and is dismissed on both success and failure. The address field is pre-filled with the landmark building from the current location data.